Events that reach the server carry wrong or missing device details. The device brand shows the manufacturer's name, and the OS version is not the Android release string. A gyroscope reading set on the device attributes never arrives, because it is lost when the device info is copied. Separately, if an upload finishes while no main server domain is configured, resetting the main-server fail count crashes instead of doing nothing. The device block should report the real brand, Android release and gyro value, and that reset should be harmless when no main domain is set, with tests that keep it that way.

Today OrionMain's device-attribute builder sets the OS version from the SDK's DeviceInfo.getRomVersion() and the brand from DeviceInfo.getManufacturer(). On most phones the manufacturer and the brand are different strings, so analytics group devices under the maker's legal name rather than the brand. The ROM version is also not the value the backend expects in osVer, which is the plain Android release. I will stop setting those two fields from there and let them come from the brand and release values. Where exactly they get filled still needs a check, so that each is set once and the builder does not overwrite it.

Gyro has a simpler cause. When DeviceInfo is built from the payload it copies signal, total ROM and battery, but it never copies gyro. A value set through buildDeviceAttr().setGyro(...) is therefore dropped before upload. One extra setGyro(payload.getGyro()) in that copy fixes it. I should check the other fields in that block for the same gap, but gyro is the one that is reported broken.

In OrionConfig.resetMainFailCount, the check url.contains(mainServerDomain) throws when mainServerDomain is null, because String.contains rejects null. An upload can finish before any main domain is configured, and that one call should not turn a finished upload into a crash. Guarding with StringHelper.isRealEmpty first leaves the count alone when no domain is set. That is the right behaviour, since an unknown domain cannot be the main server. Because uploads run off the main thread, I will also make incrementMainFailCount synchronized, so concurrent failures do not lose increments.

In the test, Robolectric's default brand and manufacturer may be the same string, and then a brand/manufacturer mix-up would pass unnoticed. So a @Before method sets the brand to "Acme" and the manufacturer to "Acme Devices Inc". Since the first event of each test may build the device part, it has to run before anything reports. The existing helper returns only attrJson. I will split it so a new event(name) returns the whole event, and keep received(name) as the attrJson view on top of it, so the existing assertions stay unchanged.

The game-start test should set gyro to "0.1,9.8,0.2" before OnGameStart. It should then check that the #gameStart event's device block carries osVer equal to Build.VERSION.RELEASE, brand "Acme" and that gyro string. For the null-domain case, a separate test saves mainServerDomain through ReflectionHelpers, sets it to null and calls resetMainFailCount with a local URL. It restores the field in a finally block so later tests are not affected. The test passes as long as nothing throws.